In the homepage "latest announced" grid, recycled rows show the wrong content. When I scroll, a cell can keep another item's image and product name, and tapping it opens the wrong item. The tap target comes from an index that is stored only when the row is first inflated, so a reused row keeps its old index. The image and title are also refreshed only on an item's first bind. Every visible cell should always show and open the item at its own position, and the time and status text should keep updating as it does now.

Right now getView stores the position as the tag on relativeLayout only inside the branch that inflates a new row. onClick reads that tag as the list index. Once convertView is recycled, the tag still holds the position the row was first built for, so the click goes to a stale item. The image, title and listener are set only while the item's isFist() flag is true, and the flag is cleared after that. Both the "1" status branch and the other-status branch work this way. If a recycled view is bound to an item whose flag was already cleared, the view keeps the previous item's image and title. The time text is set on every bind, so only that part is correct today.

The tag fix is easy. I move setTag(position) out of the inflate branch so it runs on every bind, right after the holder is obtained. For the content I want to keep the spirit of the first-bind flag, because it stops the image loader from firing again every time the countdown refresh calls getView. One option is to drop the flag and reload on every bind. That would cause repeated image loads and flicker while the timer ticks. Instead I record in the ViewHolder which entity the view currently shows. The image, title and listener are set when the flag is true or when the recorded entity is not the one at this position, compared by reference. Before setting them, I update the recorded entity. Rebinding the same item to the same view still only updates the time text.

Edge cases: a new holder starts with no recorded entity, so its first bind always loads. An item that scrolls away and comes back in a different view now reloads even though its flag is cleared. If the list is replaced with new entity objects that look the same, the reference check reloads them, which is fine. The flag-clearing code after the block stays unchanged. Any other code that relies on isFist or setFist probably still needs a look.

A test should scroll far enough that rows get recycled. It should then check that each visible cell's title and image match its position and that a click opens that position's item. It should also check that repeated countdown refreshes of the same item do not reload the image.